In the admin reports screen, long-pressing the remove button on a reported message should let the admin restrict that message's author for a chosen number of days. Right now the days dialog only works against the reported-profiles page, so reported messages cannot be handled this way. The report should then leave the list, just as a plain remove does.

In ItemActionHandler, case 1 casts the owner to AdminUserReportFragment and builds a BlockDaysCallback from it and the row position. That callback currently calls restrictUser on the profile fragment, using the report's reasons as the message. The days flow is therefore tied to reported profiles. The reported-messages page is AdminReportFragment, and it cannot reach this path: the cast would fail there. So I am retargeting case 1 and BlockDaysCallback to AdminReportFragment. The callback will restrict report.reportedUserId with the message text as the reason. On success it runs RemoveReportAction(fragment, 1) for that position.

The profile page keeps its own long-press route, through PositionHandler and RestrictUserPhotoHandler, so it no longer needs case 1. I still need to check whether any other caller passes an AdminUserReportFragment into case 1.

A null message should become an empty reason, not a crash. A test should long-press a message row, enter the days and confirm. It should then check that the author is restricted and that the row is gone.